The read-only wrappers for PutIntentRequest report list fields such as slots, sample utterances, input contexts and output contexts as present (Some of an empty list) even when the caller never set them. The AWS SDK v2 getters hand back an empty auto-construct list rather than null for unset collections, so the Option never becomes None. Unset collection fields should read as None, matching what the user actually supplied. That way round-tripping through the wrapper does not turn absent fields into explicit empty lists.

Right now each list accessor in the PutIntentRequest wrapper, such as slotsValue, sampleUtterancesValue, inputContextsValue and outputContextsValue, does Option(impl.slots()) and maps the Java list to a Scala List. That relies on the SDK returning null for an unset list. SDK v2 model getters probably return an empty auto-construct list instead, so Option never yields None. A field the user left out therefore comes back as Some(Nil), which is indistinguishable from an explicitly empty list and would be sent back if the value is rebuilt via editable.

The SDK exposes hasSlots(), hasSampleUtterances(), hasInputContexts() and hasOutputContexts() for exactly this distinction. I'll keep the Option(...) null guard and add a filter on the matching has-method before mapping. I'm choosing this over filtering on isEmpty, because an explicitly set empty list should still read as Some(Nil). Only unset lists should become None. Non-list fields such as confirmationPromptValue and kendraConfigurationValue stay as they are, since nested objects really are null when unset.

The same pattern needs applying across the generated wrappers for other services' request and response types. Examples are PutIntentResponse, CreateIntentResponse and various tags and filters fields. Other list accessors in those wrappers probably need the same treatment and still need a look. A test should build a request without slots and assert slotsValue is None. It should then set an empty list and assert Some(Nil), and set a populated list and check each element is wrapped correctly.